The Weex pages have no way to ask the app whether GPS is switched on. They also cannot start the coordinate-upload / single-login service. Pages need to call these by the module names "ytCheckGps" and "YtUploadCoorsService". If GPS is off, the user should be sent to the location settings screen.

Today WXApplication registers only a small set of modules with WXSDKEngine: ytFileManager, ytFileRemover and uniqueId, among others. A page calling "ytCheckGps" or "YtUploadCoorsService" therefore finds nothing to dispatch to. The module classes, CheckGpsModule in the geolocation package and SingleLoginModule in the service package, are being written separately. They only become reachable from JavaScript once they are registered here with the exact names the pages use. The upload service's name keeps its odd casing, "YtUploadCoorsService", to match what pages call, even though the class is SingleLoginModule.

The wiring itself is two imports and two registerModule calls, placed next to the existing ones. Tests should go through Page.call using these names. For ytCheckGps, "start" should launch GpsCheckService, which stops itself. It should open ACTION_LOCATION_SOURCE_SETTINGS with FLAG_ACTIVITY_NEW_TASK only when the GPS provider is off. For YtUploadCoorsService, tests should run against the stub server and probably check the mileage values of the uploaded track points.